Callers across the app use a shared helper class named `a_2`, with methods `d`, `b` and `g`. Those names say nothing about what the methods do. In the customer support screen, `a_2.d` turns the stored term/privacy JSON into a `TermPrivacyModel`, and a reader can't tell that from the call. The helper and its methods should have descriptive names so call sites read clearly. Behaviour must not change.

In `showRuleAndPrivacy`, `CustomerSupportActivity` reads `KEY_TERM_PRIVACY` from preferences. If it is not empty, it passes the string to `a_2.d(TermPrivacyModel.class, termPrivacy)` and casts the result, so `d` is evidently a JSON-to-object converter. Elsewhere, `b(view)` is compared against zero as a length, and `g(view)` supplies the phone number sent onward. I rename the class to `ScreenHelpers`, and `d`, `b` and `g` to `fromJson`, `textLength` and `trimmedText`. This is a pure rename. I'm not adding a wrapper or new utility, because that would leave two names for the same behaviour.

The rename changes the class name, so every importer and every fully qualified call has to move together. That includes the report fragment, left menu, register fragment, DRM callback, profile model and identity-document fragment, plus any I still need to grep for. Otherwise the build breaks. The cast, the `Integer.parseInt` checks and the visibility logic stay exactly as they are. A compile of the whole project is the main check. A small test that `fromJson` still parses a sample `TermPrivacyModel` string would pin that down too.